AddEmailPresenter still calls the static RxUtils helpers, wrapping each stream in nested calls. That is hard to read and out of step with the presenters being moved to chained extension-style scheduling and subscribe helpers. Convert this presenter to the chained style for the email update and the debounced validation. Behaviour must stay exactly the same.

The presenter does two things. In updateEmail it wraps useCase.update(email) in RxUtils.ioToMainCompletable and then subscribes with a success handler that calls viewState.showConfirmation() and an error handler that reports UpdateState.UpdateError. For validation it debounces textChangeEvents by 300 ms and maps each event to isValidEmail. It then passes that observable through RxUtils.computationToMainObservable and RxUtils.subscribeObservable with a lambda. The lambda resets the state to Idle and enables or disables the button. The nesting puts the scheduler choice before the stream it acts on, which reads backwards. The extension helpers in app.rx let the chain read in order.

I am switching the RxUtils import to the specific functions: ioToMainCompletable, computationToMainObservable and subscribeObservable. I am keeping the same schedulers and the same handlers, so behaviour should not change. The trailing-lambda form of subscribeObservable takes over from the old second argument. I still need to check that these extensions exist with matching receivers in app.rx, and that subscribeObservable returns something safeSubscribe accepts. A test should confirm that after 300 ms of debounce the button state follows validity, and that update errors still produce UpdateError.